In the main activity, the value 363 passed to ApiUrls.getVersionUrl for the version check sits in a field called settingsRequestCode. That name makes it look like a request code for a settings screen. It should be named for what it is, so that nobody reuses or changes it by mistake.

The activity holds a few integer fields next to each other: helpRequestCode is 334 and settingsRequestCode is 363. The only place I need to care about here is the version check. It logs ApiUrls.getVersionUrl(this, code, settingsRequestCode) and then sends a GET to that same URL with HttpUtils. So the 363 actually ends up inside the version URL, probably as a platform identifier. Its current name says it belongs to a settings activity result. If someone renumbers request codes, or uses this field in startActivityForResult, the version query quietly changes.

I'll rename the field to versionPlatform and keep the value 363, so the URL stays identical, and update both the log call and the request. I'm not moving the value into a constant in ApiUrls because the name is what's confusing, and I want to keep this small. I still need to search the rest of the class for other uses of settingsRequestCode, such as onActivityResult or startActivityForResult. If any exist, they need a real request code of their own instead of sharing this value. A test should check that the version URL built for each language code still contains the same value as before.